When the Robolectric test suite runs, a test that clicks a ButterKnife-bound view can find the click silently ignored if an earlier test clicked something. Results then depend on test order. Every test should start with clicks working, so that click-driven UI tests stay reliable.

The test runner is a subclass of RobolectricTestRunner. It does nothing per test that affects ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it switches the flag off and posts a message that switches it back on. Robolectric drops pending main-looper messages between tests, so that message may never run. The flag then stays false, and the next test's clicks go nowhere. The new test classes drive many screens by clicking views, so they would hit this.

Overriding `beforeTest` in the runner fixes it once for every test class. Adding an @Before to each class would miss some. I call super first. The static field has to be set on the copy of the class in the sandbox's Robolectric class loader, not the runner's own copy. So I load it by name through `sandbox.getRobolectricClassLoader()` and set the package-private field by reflection. A regression check is two consecutive tests that each click a bound view and assert the click handler ran.